Every Robolectric test that touches songs has to remember to set up the fake media decoder by hand, right after resetting process statics. A test that forgets it gets wrong or missing song durations. The decoder setup should come with the standard fresh-process reset so no test can miss it.

Right now PTIAppsActivityTest, BackAndBannersTest and PlayerActivityTest each call TestHosts.freshProcess() and then, on the next line, ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3000 ms and 0. Each also imports ShadowMediaPlayer just for that one call. The two calls always go together, so the copy-paste is a hazard: any new test that uses MediaPlayer and forgets the provider probably fails in confusing ways, because Robolectric's MediaPlayer shadow expects media info for the data source.

I'm folding the provider call into freshProcess() itself, at the top, before MediaClass.mp is replaced with a new MediaPlayer. That way the decoder is ready before anything touches media. I'm also updating the javadoc to say every song gets three seconds. Then I remove the per-test calls and the unused imports. A per-class @Before rule or base class would also work, but freshProcess is already the shared reset every test calls. The existing tests, with the per-test calls removed, are the check. Other tests that call freshProcess still need a look to make sure they don't rely on a different provider.